The map screen has three small faults. The zoom value it reports does not match the zoom it was set to: a map at zoom 14 reports 128, so a saved or restored zoom jumps elsewhere. When a vehicle is auto-selected because its departure matches the best departure time, listeners are told about the previous selection, which is null, not the new vehicle. The low-memory callback can crash the app when the Google map is absent. All three should behave correctly and consistently.

The zoom getter fetches a MapPosition and returns the integer square root of its scale. setZoom and zoomToBoundingBox store the scale as 2^zoom, so the inverse is a log2, not a square root. A scale of 16384 comes back as 128 instead of 14, and the value does not round-trip. MapPosition already exposes getZoomLevel, and returning that is the right inverse. I prefer it over computing log2 of the scale by hand, because it keeps rounding inside the map library. A test should set a zoom, read it back, and expect the same number, for example 14.

In onVehicleInformationAdded, the code calls setSelectedVehicle(vehicle, false) and then passes the field selectedVehicle to onVehicleInformationUpdated. Since this branch runs only while nothing is selected, that field is still null when it is passed, unless the service writes it back synchronously. I still need to check that. Passing the vehicle argument directly avoids depending on that ordering. I'll update the doc comment to match. A test should confirm that the listener receives the added vehicle whose deptime equals the best departure time.

onLowMemory is the only dispatcher not wrapped in try/catch, so it throws if googleMap is null. I'll wrap the switch the same way the other dispatchers are wrapped. It should log Exceptions through LogUtils.print_stacktrace and swallow any other Throwable. This keeps it consistent with the other dispatchers, rather than adding a special null check for this one case.